Employee rows and cards give no indication of which workspaces an AI employee is allowed to work in. A user can't tell at a glance whether an employee works anywhere, is assigned to the current workspace, or is limited to other workspaces. Show a small localized badge carrying that status so assignment mistakes are visible before work is dispatched.

Next to this code sits runtimeOf, which looks up an employee's runtime from the loaded agent list. Nothing here yet surfaces workspace assignment. The employee model already offers isUnrestricted and isAssignedTo(workspaceId). The catch is that an empty assignedWorkspaces list means "unrestricted", and isAssignedTo alone would read that as "not here". So I check isUnrestricted first. Then I check "here". Everything else becomes "elsewhere", and that label substitutes the assigned-workspace count into a %d placeholder.

I'm making a small standalone composable, AssignmentBadge, so any screen can drop it in. The labels come from EmployeeL10n keys, so those strings, including the %d placeholder, probably still need adding to the locale tables. Colours: a dim ink tint for unrestricted, mint for here, amber for elsewhere. I pass workspaceId as nullable, but how isAssignedTo treats null still needs a look. A test should find the badge by the "employee.assignmentBadge" test tag. It should pin down that an empty list shows the unrestricted label, not "elsewhere", and that the elsewhere text carries the right count.